The generated view-binding classes in the app's binding package call their data-binding base through short, unclear names: single-letter methods for rebinding, invalidating and notifying, plus opaque holder types for the binding component and the text setter. Nobody can tell at a glance what these classes do, and overriding or calling them correctly is guesswork. The classes should be written against the standard androidx data binding API, so that list items, summaries and tips read plainly and can be maintained and tested. What they display, and when they update it, must stay exactly the same.

ListItemBindingImpl holds seven views in a LinearLayout row and tracks changes in a dirtyFlags long. Each typed setter ORs in its own bit, calls a(id) with a property id such as 395 or 188, and then v(). The constructor maps seven binding slots through Z1.j_2.t, tags the root with w(root), and calls r(), which resets dirtyFlags to 0x80 and schedules a rebind. d() reads the flags and writes text through a2.g_2.e. It sets content descriptions only when Z1.j_2.l_2 is at least 4. p() reports pending work, x(Object) always returns false, and u(int, int, Z1.g_2) also returns false because no fields are observed.

The logic is sound. The problem is that these names match nothing a reader knows. From how they are used, r is invalidateAll, v is requestRebind, w is setRootTag, a is notifyPropertyChanged, d is executeBindings, p is hasPendingBindings, and t is mapBindings. Z1.d_2 is DataBindingComponent, a2.g_2.e is TextViewBindingAdapter.setText, and Z1.j_2.l_2 is the build SDK level. I'll move the class onto the real androidx types and methods so that it overrides the library's ViewDataBinding contract directly. I won't add a local wrapper with friendly names, because that would keep a second layer of indirection that every binding class would have to know about.

Two overrides do more than change their name. x(Object) becomes setVariable(int variableId, Object variable). u(int, int, Z1.g_2) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the object argument moves to the middle. Here both bodies just return false and ignore their arguments, so the new order cannot break anything. In PieChartSummaryBindingImpl, however, onFieldChange switches on localFieldId and passes object and fieldId on, so the arguments have to be matched to the right positions there. Its setVariable also keeps casting any variable to BillSummary without looking at variableId. That deserves a separate look rather than being folded into this change.

Behaviour has to stay byte-for-byte the same. The full-rebind bit stays 0x80, every mask in executeBindings still includes it, and the property ids passed to notifyPropertyChanged stay the same numbers. The content-description guards move from the Z1.j_2.l_2 field to ViewDataBinding.getBuildSdkInt() with the same threshold of 4. The action icon description is still written only on a full rebind. I'll also update the field's doc comment, which refers to r() by name, so it names invalidateAll().

The same renaming has to happen in every class that uses these names at the same time, or the build breaks. That includes PieChartSummaryBindingImpl, WeatherTipBinding (whose accessibility guard uses 16) and the Kotlin PremiseItemBinding. The abstract bases ListItemBinding, BaseItemBinding, CardBinding2 and PremiseBindingBase probably need their constructors to take DataBindingComponent. Other helpers such as Z1.j_2.o in the Kotlin file also need a look, to find their standard counterparts.

A test should build a ListItemBindingImpl on an inflated row and check three things. First, hasPendingBindings() is true right after construction. Second, after a setter and executeBindings() the matching TextView shows the value: secondaryText lands in detailTextView and detailText in valueTextView, a crossing the rename must not disturb. Third, content descriptions are set when the SDK level is 4 or above. It should also assert that setVariable returns false for any id and that onFieldChange returns false, so the new parameter order is pinned down.